The create-channel button handler in the channel list screen passes its "no channel" argument as an explicit cast, null as Channel?, which keeps the Channel import around only for that cast and has a stray trailing semicolon. It should read as a plain idiomatic Kotlin call, with no change in behaviour.

Right now onCreateChannelButtonClick calls BaseNavigator.navigateToCreateChannel(context, "create", null as Channel?) and ends with a semicolon. The cast probably exists to pick out a Channel-typed overload or parameter. The Channel import in this activity seems to be there only for that cast. If navigateToCreateChannel has a single signature whose third parameter is a nullable Channel, a bare null is enough. Then the cast, the import and the semicolon can all go. Keeping the cast would only tie this class to the domain model for no reason.

The edge case is overloads. If BaseNavigator has more than one navigateToCreateChannel whose third parameter accepts null, a bare null becomes ambiguous and won't compile. I still need to check the navigator before dropping the cast, and the build will confirm it. Nothing else here uses Channel as far as I can tell, so removing the import should be clean. A test, or a quick manual tap on floatingButton_channelListV2_createChannel, should show the create-channel screen still opens in "create" mode with no channel passed.